The Moshi JSON adapters in the networking model packages, ConfigAnalticsJsonAdapter among them, depend on two helpers with unclear names, zo.k_2 and no.u_2. One does parameter null checks and the other supplies an empty annotation set. This makes the adapters hard to read and ties them to odd local helpers. The adapters should use the standard Kotlin runtime equivalents instead, keeping the same behavior and the same JSON output.

Right now ConfigAnalticsJsonAdapter checks its moshi, reader and writer parameters with k_2.f(param, "name"). It passes u_2.h as the annotation set when it asks moshi.c for the List<GameLocation> adapter and the String adapter. Judging by usage, k_2.f is a non-null parameter check and u_2.h is a shared empty set, but neither name says so. I'll switch to Intrinsics.checkNotNullParameter and EmptySet.INSTANCE from the Kotlin stdlib. I'd rather do that than keep the local helpers and add comments: the stdlib calls are self-describing, and the project probably already has the Kotlin runtime on the classpath. I should confirm the dependency is there, since the build breaks otherwise. The local variable `annotations` is reused for both adapter lookups, so only its declaration changes, to type EmptySet holding EmptySet.INSTANCE. Moshi only needs a Set of annotations, and it should treat an empty set the same whichever class provides it.

The same swap applies across the sibling adapters: ClientInfo, BaseUrls, LiveStatus, Diar, Ch, PortraitTab and probably others. All of them should move together so nothing is left importing no.u_2 or zo.k_2. Once those imports are gone, I need to check whether the helper classes are still used anywhere before touching them. Parsing and writing logic stays exactly as it is. A round-trip test for ConfigAnaltics should cover both keys, gameLocations and cloudProvider. A second test should check that passing null for the reader or writer still throws, with the parameter name in the message.